The PlayersStandsFlow class is indented oddly: its body sits one level too deep under the constructor's closing parenthesis, and the combine lambda stores its result in a throwaway local before returning it. Please tidy the formatting and the lambda without changing what the flow emits.

Right now the closing parenthesis of the PlayersStandsFlow constructor, the class body and the collect override are all indented as if nested inside the parameter list. That makes the class hard to read, and the closing braces don't line up with what they close. Inside collect, combine(*flows) ignores the upstream values and calls StandsProvider.getPlayersStands(viewModel.settingsRepo). The lambda assigns that result to a local named stands and then returns it on the next line, which adds nothing.

I'll move the closing parenthesis, the override and the braces back to the normal class-level indentation. The lambda can return the getPlayersStands call directly. I'm keeping the existing comment, because it still accurately says the flow emits nothing until every upstream has emitted once. Behaviour is unchanged, so no new test is needed. Any existing tests of the emitted stands should still pass as-is.